The in-app update download leaks resources. Once a download finishes, fails or is cancelled, the HTTP connection, the network input stream and the output file stream are never closed. That can keep sockets open and leave the APK file handle held. For large APKs the progress percentage can also come out wrong, because the done × 100 calculation overflows int for files over roughly 21 MB. Every download should release everything it opened on every path, and progress should stay correct for large files.

Right now download() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Nothing closes them. On success the loop ends and we fall through. On an exception the catch only prints the trace and nulls file. On cancellation the loop exits early on mCancelled. In every case out and in stay open and the connection is never disconnected, so the APK handed to the install intent may also still be open for writing.

I'll hoist conn, in and out to the top of the method as nulls, assign them inside the try, and add a finally that closes out, then in, then calls conn.disconnect(). I close out first so the file is flushed before the install runnable runs. Every variable can still be null if an earlier step threw, so each close needs a null check. The project may target an API level without try-with-resources, so I'll add a small private closeQuietly(Closeable) that swallows close exceptions. That keeps a close failure from hiding the real error or skipping the other cleanups.

Separately, done * 100 is computed in int and overflows once done goes past about 21 million bytes. I'll widen to long before multiplying and cast back to int. The length > 0 guard still covers an unknown content length. A test should check that the streams are closed after success, after an exception and after cancellation, and that the percentage is right for content lengths well over 21 MB.